PrinterManager hands out its state through a set of hand-written get/set methods wrapped around private fields: the application context, both executors, the OkHttp client, the printer map and the current printer. Kotlin callers therefore go through Java-style calls instead of plain property access. The class also calls its collaborators in the old style, such as getConnectParam(), isFinished(), getJob() and the PrinterSDKType resolver, and those types now expose Kotlin properties and renamed members. PrinterManager should expose its state as ordinary properties and compile against the current collaborator APIs, with no change in behaviour.

Today each piece of PrinterManager state is a private var or lateinit var paired with a one-line getter and, for four of them, a setter. The pairs are getApplication/setApplication, getPrintThreadPoolExecutor/setPrintThreadPoolExecutor, getPreprocessingThreadPoolExecutor/setPreprocessingThreadPoolExecutor and getCurrentPrinter/setCurrentPrinter. The getter-only ones are getOkHttpClient, getIgnorePrefixNameVerification and getPrinterMap. None of these accessors adds any logic. They only forward to the field, so they are boilerplate that a Kotlin property already gives for free.

The obvious lighter option is to make the fields public and keep the old methods as wrappers for compatibility. That does not work. A public property named application already produces a JVM getter called getApplication, and so does each of the others. An explicit fun getApplication() beside it causes a platform declaration clash. So the explicit accessors have to go as the fields become public. Java callers still get the same getter names through the generated accessors, on the INSTANCE object. Kotlin callers that write PrinterManager.getApplication() or setCurrentPrinter(x) have to switch to property syntax, and I still need to find and update every such call site.

One point needs care. getPrinterMap returned the live map typed as a read-only Map, while the field is a MutableMap. Once printerMap is public, outside code can mutate it, and it can also replace the map outright, because the field is a var. I am keeping the type as MutableMap<Int, TransferHandler> and the LinkedHashMap default, so creation order is still preserved. I should check whether any caller relied on the read-only view. The lateinit fields behave as before: reading application or an executor before initialisation still throws, so the existing comment that initialisation must run first still holds.

The collaborators have changed shape too. ConnectTask now takes connectParam as a constructor property, so the connect log line reads connectTask.connectParam instead of calling getConnectParam(). TransferHandler's isFinished and job are now properties; the Zpl and Tspl printers already read isFinished as a property. That makes isConnected read currentPrinter?.isFinished, still falling back to false when no printer is set. getPrinter becomes currentPrinter?.job. The SDK type class is now PrinterSdkType, and resolution goes through resolveSdkType(brandType, modelType) rather than RESOLVER.resolve. createPrinter should keep its rule that only one handler exists per resolved type and that a later config of the same type is ignored.

Other files are moving in the same direction. The initializer now calls PrinterManager.init with a config built by PrintSdkConfig.newBuilder() and setPrinterConfigList, and PrintService now calls PrinterManager.startTask. The PrinterConfig and ConnectedPrinter imports are moving to new packages as well. I need to check that the names PrinterManager declares match what those callers expect, and that its own imports of PrinterConfig and ConnectedPrinter point at the right packages. Anything else reading the removed getters, such as handlers pulling executors or the OkHttp client, probably needs the same property-syntax update.

A test should check that nothing changed in behaviour. isConnected returns false with no current printer and follows isFinished when one is set. createPrinter called twice with configs that resolve to the same type leaves one entry in printerMap. getPrinter returns the current handler's job, or null when there is none. Setting application and the executors through the properties should make them readable afterwards, and reading them before setting should still throw.